The extended-web navigator dependency goes by different type names depending on where it is used: ScreenRouteL in the counseling message view holder, and ExtendedWebNavigator in other places. Each consumer should depend on one shared type. That way the injected instance matches everywhere and the code stays consistent.

Today CounselingMessageViewHolder2 takes its extendedWebNavigator constructor parameter as app.screen.ScreenRouteL. Related code gets the same navigator under other names. The injection component declares extendedWebNavigator() with ExtendedWebNavigator from app.screen. The message adapter imports it from navigator, and the generated members injectors import it from screen. The view holder is probably built by the adapter, which passes its own extendedWebNavigator straight through. If the types differ, that hand-off will not compile. So the view holder should use the same single route type, screen.ExtendedWebRoute, as every other consumer.

Here the fix is only an import swap and a parameter type change. The field name extendedWebNavigator stays as it is, so the call sites in the bind logic do not change, provided the new type exposes the same navigation method. That still needs a check. Callers that construct the view holder need a look too. The component's non-null contract on extendedWebNavigator() has to keep holding for the new binding. A test should confirm that the adapter builds this holder and that the extended-web link still opens through the injected route.